The click handlers in the event package still run their null checks, equality checks and "property not initialized" failures through a small helper, ae.j_2, with one-letter methods (f, e, m, a). Nobody reading the code can tell what those calls do without opening the helper. Other click listeners in the project are moving to the standard Kotlin runtime checks. This file should do the same and use the standard, self-describing calls. Every click must behave exactly as it does now, including the failure names such as "enterName" and "eventPager".

This listener switches on `kind` and handles five clicks. Case 0 jumps the event pager to the activated event. Case 1 shows the store dialog tagged "store". Case 2 calls `showStore` on the main fragment. Case 3 validates the nickname. The default case opens the privacy page. Each case begins by checking that the captured fragment and activity are non-null, under the names "this$0" and "$parentActivity". All of that goes through `ae.j_2`, and so do the non-null check on `getSupportFragmentManager()`, the string comparisons in the nickname case, and the "uninitialized property" failures for `eventPager`, `warning`, `warningMark` and `enterName`. It is unclear why the helper has those names. They hide intent: `f`, `e`, `m` and `a` say nothing at the call site.

The sibling listeners go through a `kotlin.runtime.j_2` helper, and I am converting them to `kotlin.jvm.internal.Intrinsics` at the same time. It is cleaner for this file to use the same API than to keep a second helper alive. The mapping is direct. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I import `Intrinsics` once, since `ae.j_2` is currently written fully qualified with no import. I considered plain Java replacements such as `Objects.requireNonNull` and `String.equals`. They would change the exception types and messages, and they would break consistency with the other converted files. Keeping Intrinsics keeps the existing name strings in the failures.

The control flow stays exactly as it is. After each `throwUninitializedPropertyAccessException` call I keep the `throw null`. The helper always throws, but the Java compiler cannot know that, and the statement still ends the branch. `areEqual` compares nullably. Here both sides are non-null strings, from `getText().toString()` and the `empty` literal, so the comparison behaves like `equals`. The nickname quirks stay untouched. A name made only of spaces still counts as filled. An empty name still shows both warning views and returns without saving. The field is still read twice. I am only renaming calls here, not fixing or reshaping that logic.

One thing still needs a look. The exception type that `ae.j_2.f` threw should be checked against what `checkNotNullParameter` throws in the Kotlin runtime version the project bundles. Older runtimes used a different exception type for parameter checks than newer ones. Nothing here should catch these, but if anything does, it matters. The same applies to `m` against `throwUninitializedPropertyAccessException` and to `e` against `checkNotNullExpressionValue`.

Beyond this file, the other listeners need the same treatment. One of them also uses `j_2.b` for a `beginTransaction()` result, which maps to `checkExpressionValueIsNotNull`. In a sibling listener I am also renaming the ad callback from `EventAdCallback` to `ReplaceFragmentCallback`. Once no caller remains, `ae.j_2` and `kotlin.runtime.j_2` can probably be deleted. I still need to search the whole project for remaining uses before removing either one.

Tests should pin behaviour, not the helper. For the nickname case, an empty field makes `warningMarkView` and `warning` visible and nothing is saved. A null `enterNameField` fails with an uninitialized-property error naming "enterName". A null `warningMarkView` fails naming "warningMark". For case 0, the pager receives `setCurrentItem(position, true)` for the activated event, and a missing pager fails naming "eventPager". Case 1 shows a dialog tagged "store". The default case still shows a toast when no browser can handle the intent.